Every activity that gets its component from the activity component manager, such as SplashActivity, HomeActivity, ExploreActivity and OnboardingActivity, repeats the same manager field and `K()` override. The fragments repeat their own version of this. The duplication makes new screens tedious to write and easy to get wrong. I want that wiring to live in one place while each screen keeps injecting itself as it does today.

Today SplashActivity extends Activity, implements `h.a.b.b`, holds its own `h.a.a.c.c.a componentManager` and overrides `K()` to delegate to it. The other activities repeat that code word for word. The parts that differ per screen are fields such as `foremRepository` and `onCreate`, here `SplashActivityInjector.injectSplashActivity(this)` followed by `super.onCreate`. So I'll pull the field and the final `K()` into an abstract base activity in the presentation package. I'll leave `onCreate` in each subclass rather than adding an abstract hook, because the activities differ after injection: Splash adds no fragment, the others add one.

The public `foremRepository` field stays on SplashActivity. The fragments get a similar base class that also builds the view model, and each of the other activities moves to the new base too. Anything that reads `componentManager` directly should still work, because the field keeps its name and visibility, but that is worth checking. A test should pin down that `K()` still returns a component castable to `SplashActivityInjector` and that injection runs before `super.onCreate`.